`SetResourcesMetadataRequest.ice_isA` can answer false for a type id the class does implement, such as its own id or "::Ice::Object". Type checks and checked casts built on it then fail. It should answer true for every id in `__ids`, whatever order they are listed in.

Both `ice_isA` overloads call `Arrays.binarySearch` on `__ids`. That only works if the array is in ascending order. The comment justifying it says "::Welvera" sorts before "::Ice", which is wrong, because 'I' comes before 'W'. If the array lists the Welvera id ahead of the Ice id, as that comment implies, it is probably not sorted. The binary search can then miss entries that really are present. I would rather not fix this by reordering `__ids`. `ice_ids` probably hands the same array out, and keeping this type's own id first is a useful invariant that other code may rely on, so that still needs a look.

A linear `contains` over `Arrays.asList(__ids)` has no ordering requirement, and the array is tiny, so the cost is negligible. A null argument gives false rather than reaching `compareTo`. I'll rewrite the comment to say the search is linear and the first entry is the own id. A test should check that both overloads return true for every element of `__ids` and false for an unrelated id.